Searching the member list on the delete-members screen gives wrong results. Typing narrows the list, but deleting characters never brings back names that were filtered out, so a typo forces leaving the screen. Clearing the search box can empty the list entirely, and a member who was just removed from the group reappears once the search is cleared. The letter index can also get out of step with the rows shown. Each query should match against the full current member list, clearing it should restore that list without removed members, and the index should match the visible rows.

Right now onTextChanged filters mList_items and then assigns the result back to mList_items, so each keystroke filters a list that is already narrowed. Backspacing cannot widen the results again. The empty-query branch calls mList_items.clear() and then points mList_items at mList_items_old. If no search has happened yet, those two names refer to the same list, so clear() wipes the saved copy and the screen goes blank. Separately, the removal path only deletes the member from mList_items. mList_items_old still holds the member, so clearing the search brings a removed person back.

My fix is to treat mList_items_old as the full list. Every non-empty query will filter mList_items_old and never the previous result. In the empty branch I only call clear() when mList_items is a different object from mList_items_old, so the saved list cannot be destroyed. After a member is deleted, I also drop the entry with the same ID as mId_groupMember from mList_items_old, so the full list stays current. I considered building a fresh copy of the full list on every search, but the saved list already exists and the identity check is the smaller change.

In the adapter constructor, mSections is sized by list.size(), but the section letters are read from mList_items by index. When the two differ, the array length and the indices being read do not match. Since the letters come from mList_items, I size the array and the loop by mList_items.size() so the index follows the rows actually shown.

Edge cases: clearing the search before any search has been typed, deleting a member while a filter is active and then clearing it, and backspacing from a query with no matches to one with matches. Tests should check three things. Removing characters from the query restores earlier matches. Clearing the query shows every remaining member and not a removed one. A blank query before any search still shows the full list. Whether other code depends on mList_items_old keeping removed members still needs a look, though probably nothing does.